The item database helper opens cursors in each of its query methods but never closes them. Only the database is closed before the method returns. Over a session this leaks cursor resources, and Android can log warnings about finalized, unclosed cursors or run short of cursor windows. Every read path in this helper should release its cursor once it has finished using it.

Each lookup method in DBHelper_Item follows the same pattern. It gets the database, calls rawQuery, walks the cursor with moveToFirst and a do/while on moveToNext to fill a bean or a list, then calls db.close() and returns. The count method only calls getCount() on its cursor. None of them close the cursor. Closing the database does not reliably free the cursor's window, so the cursors pile up until they are garbage-collected. The fix is to call cursor.close() after the cursor's last use and before db.close(). That placement also covers the case where moveToFirst returns false, because the close sits after the if block and not inside the loop. In the count method it has to come after getCount().

A try/finally or try-with-resources would also close cursors when an exception is thrown. I'm keeping the explicit close to stay consistent with the existing db.close() style and to keep the change small. Exception paths would still leak and are left for later. The same leak is probably present in the other helpers, DBHelper_Order, DBHelper_Seller, DBHelper_Menu and DBHelper_Bill, so they need the same treatment. A test should open and query each method many times and assert that the cursor returned by the mocked rawQuery reports isClosed() afterwards, including when the query returns no rows.